The callback router classes in app.ui.handlers, ActivityCallbackRouter among them, implement more than app callbacks. They also implement interfaces from third-party libraries: media3 player listener events, Crashlytics breadcrumb sources, analytics loggers and Task continuations. Their overrides just cast `target` and call opaque static helpers inside those libraries, such as SimpleBasePlayer.g0 or SessionReportingCoordinator.b. These pieces tie our UI glue to library internals, pull in imports that have nothing to do with the UI, and make the routers harder to read. The routers should handle only the app's own UI, refresh, Rx and activity-result callbacks.

ActivityCallbackRouter implements ListenerSet.Event<Player.Listener>, BreadcrumbSource and Continuation<Any?, Any?> on top of the app callbacks. Its overrides do nothing of their own. invoke casts target to SimpleBasePlayer.State and calls SimpleBasePlayer.g0. registerBreadcrumbHandler forwards to AnalyticsDeferredProxy.c. then returns whatever SessionReportingCoordinator.b gives back. Each one throws on the cast unless target happens to be that library class. The other routers (AnalyticsCallbackRouter, TokenCallbackRouter, ResultCallbackAdapter, DownloadCallbackRouter) carry the same kind of library-facing interfaces, so I am handling them together.

I could move these forwarders into a separate adapter per library, but nothing in the app logic needs them. They call into the libraries' own static members, which look like private plumbing of those libraries and not like anything we should implement. So I drop the interfaces, their overrides and the media3, gms Task and Crashlytics imports, and leave the app callbacks alone. In this class that means onActivityResult, onStatsDelivered, the refresh handler, the Rx Function/FlowableOnSubscribe and RTCStatsCollectorCallback. The class's closing brace stays where it is, so the file stays well-formed.

The risk is that some part of our own code constructs these routers and passes them to a player, a Crashlytics component or a Task.continueWith as one of those interface types. Before removing anything I need to search every construction site of each router for such uses. Those call sites would stop compiling, which at least makes them easy to find. A test should check that each router still dispatches its remaining app callbacks to the right target, for example that onActivityResult reaches CreateLantaRiaActivity.handleActivityResult. The build itself confirms that nothing depends on the removed interfaces.